In the daily specials list, tapping an item after the list has been refreshed or reloaded opens the details screen several times over. How many depends on how many loads have happened. One tap should open exactly one screen, however often the list reloads.

The method that builds the adapter in DailySpecialsActivity runs on every load. Each run calls recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener. Replacing the adapter does not remove the old touch listeners, so they pile up on the RecyclerView. After N loads, one tap fires N handlers. Each handler either shows the login dialog or starts the details activity, so the user gets duplicate screens or dialogs.

My fix is to attach the listener only on the first load. I detect that by checking recyclerView.getAdapter() == null before calling setAdapter. The other option is to keep a reference to the listener and remove and re-add it on every load, but that adds a field for no gain. The listener probably looks up data by position and reads the token when tapped, rather than capturing stale state. I still need to confirm that it reads the current list field and not a local copy from the first load. SupplierListActivity and MessageFragment have the same pattern and get the same guard. A test should reload the list, tap one row once, and check that exactly one activity was started.